Launcher code elsewhere needs to ask this home-launcher query three things: which entry in the list is the default home screen, which entry is this app, and what the default home screen was the last time it asked. That lets it notice when the user has switched default launchers. Today the class offers none of these under the names those callers use.

The class can already find the preferred home activity through indexOfPreferredActivity and this app through indexOfCurrentApp. I only need to expose them as getDefaultHome and getSelfHome; I am not writing a second lookup. The other settings classes are getting the same kind of alias methods, so this matches that. Both return -1 when there is no match, the same as the underlying methods. I should check that indexOfCurrentApp really does that.

The "previous" value needs storage that survives between runs. I'll keep it in the "configsp" shared preferences under previous_default_home. The first call returns -1 and then saves the current default, so each call returns the value saved by the call before and stores the current one. That means a second call right after the first already gets the new value. Callers should read it once per check. A test should pin down three things: -1 on the first call, the saved index on the next call, and that the stored value updates after each call.